The HTTP callback classes (HttpCallback and HttpCallback2) name their lifecycle hooks inconsistently. Failure is onFail, and completion is onFinish in some places and onFinished in others. The hooks are moving to one consistent naming scheme, with failure handled by an override named onFailure. Every caller, including this circle detail audio dialog, must keep reacting to request failures exactly as it does now.

This dialog creates four anonymous callbacks that override onFail(int code, String msg). The HttpCallback used by postForwardMoment shows an error toast from the code, using the application context. The deleteComment HttpCallback2 shows an error toast with getContext(). One callback around line 745 has an empty onFail. The deleteMoment callback checks getContext() for null before showing its toast, because the reply can arrive after the dialog is detached. The callback base classes are adopting consistent hook names, so every subclass must override the new failure name. Otherwise its handler no longer runs, and a failed request would go unreported.

I am renaming each override to onFailure and leaving the bodies as they are. The deleteMoment null-context guard and the intentionally empty handler stay unchanged. I considered keeping onFail as a deprecated alias that delegates to the new name, but that would leave the inconsistent naming in place. The @Override annotations make any override I miss a compile error, as long as the old name is actually dropped from the base classes. I still need to check whether anything else in this file overrides the other renamed hooks, such as the completion hook or the list-success variant. A test should force a failure code through each callback and confirm the same toast as before appears, with no crash when the dialog is already detached.